Several translator screen callbacks read TranslatorFragment.interst_count into a local `clicks` variable that is never used. These dead reads clutter the handlers and suggest that the click counter matters there when it does not. They should go, with behaviour left exactly as it is.

In TranslationUiAction, cases 0 and 5 and the else branch after the language-update post each assign TranslatorFragment.interst_count to a local `clicks` and never use it. In case 5 the read only comes before scheduleButtonEnable. The else branch holds nothing but that read. The same pattern repeats in LanguageUpdateTask, TranslatorLiveDataObserver and the many TranslatorClickListener cases, so I clean them all together rather than one file at a time. The read is a plain static field access with no side effect that this code relies on, so deleting it cannot change control flow. The empty else can go entirely.

I am not touching interst_count itself. Other code probably still uses it for real counting and needs a look before anyone considers removing it. No behavioural test is needed. The build should compile, and the existing translator flows should act as before.